The start-tab chooser screen is not connected to its view model's current state or to the handler that saves a choice. It should show which tab the app currently opens with, and a tap should store the new choice. Back should still close the screen.

Right now the fragment calls `initViewModel`. It builds `StartAppChooser` from `viewModelLazy.options`, with `onDismiss` popping the back stack and `onSelect` calling `viewModelLazy.selectOption`. The view model works differently. It exposes `uiStateFlow`, a state flow whose state carries `startUpOption` and defaults to Calls. `onStartUpOptionClick` writes the option's name to the STARTUP_OPTION preference and then updates that state. The fragment is therefore built against an API the view model does not offer. Even if it compiled, a static options list would not let the screen mark the stored choice.

I will hand the composable the state flow itself rather than a snapshot, so it can collect the flow and re-render after a tap updates the state. Taps go to `onStartUpOptionClick`, and back still calls `popBackStack()`. Selecting still does not navigate. I am switching to `observeViewModel`, which is probably the base fragment's observing hook, but that needs a check.

One edge case: a stored name that matches no constant makes `valueOf` throw, so the state stays on Calls. Tests should pin down that the initial state reflects the stored preference. They should also check that a tap persists the option's name and updates `startUpOption`, and that back pops without saving.